On the followed-points list, scrolling to the end while offline, or when a page request fails or returns nothing, should not lose that page. Today the next page is skipped once the connection comes back, so some points never appear. Loading a page also should not disturb the list the user is scrolling. Separately, following an author from a point's post should mark only that author's rows. Today other authors' rows that sit between that author's first and last row get marked too. Both problems show wrong data in a list people rely on.

When the list is scrolled to its end, the scroll listener asks for the next page using `count`, `start` and `end`. The fact that a failed request has to undo them by 10 tells me they are probably moved forward by 10 before the request goes out. On three paths they are never moved back: the offline check from `LocationUtil.checkNetWork`, a null `jsonWbList`, and an exception. So the next successful scroll asks for the page after the lost one. On each of those three paths I will subtract 10 from all three counters, so the same page is asked for again. After each load the handler also calls `setAdapter(point)` again, even though the adapter is the same object. Re-setting an adapter probably resets the list's position. I will only set it when `getAdapter()` is not already `point`, and keep `notifyDataSetChanged()` to refresh the rows.

The worker thread also appends to `wbList` and `idPointsList` directly. Row clicks and the activity-result code read both lists on the handler's thread, so a read can happen while the lists are half-grown. I will do the appends in a runnable posted to `handler` ahead of the `what = 0` message. Both go to the same handler, so the appends should run before the refresh. `addList` becomes final so the runnable can capture it. The `wbList != null` check stays where it is and only guards sending the message.

In the follow result, the loop runs from `indexOf(authorId)` to `lastIndexOf(authorId)` in `idPointsList` and updates every row in that range. Any other author's row in between gets this author's attention state. I thought about collecting exact indices instead. The least disruptive fix is to keep the range and skip any index whose id does not equal `authorId`, comparing in a null-safe way. This still relies on `idPointsList` lining up with `wbList`, and doing the appends on one thread helps keep them lined up.

Tests should pin two things down. First, scroll to the end offline, then online: the point list should reach 11 rows, not stay at 10 or skip ahead. Second, with three point posts by amy, bob and amy, following from row 0 should show attention "1", "0", "1". The friend list's pager probably needs the same offline check, so I should look at it too.